The shared test base can only start the app fresh at test setup, or when it signs in with a user name and password against the stub server. New tests need more than that. They need to simulate a later start of the app within the same test, and to store a prepared AuthInfo, such as one with expired or revoked tokens, as the saved sign-in. The start screen's behaviour across restarts and token renewal can't be tested until this is possible.

Right now the test base clears ServerInfo's private static mInstance by reflection in two places. One is the setup that starts InfinityCloudServer and stores server_base_url. The other is the end of the credential-based storeSignIn, after it writes the AuthInfo JSON under auth_info. The comment in the setup explains why: the app keeps one ServerInfo per process, so dropping it stands in for a fresh start. The sign-in test wants to restart mid-test and check that the stored sign-in is picked up. It has no way to do that without copying the reflection again.

I'll move the reflection into one protected static restartApp. Setup will call it, and so will a new storeSignIn(AuthInfo) overload. The credential version will build its AuthInfo from the server's tokens and then delegate to that overload, so there is a single path that writes auth_info and resets the instance. Clearing mInstance after every write matters. Otherwise a cached ServerInfo could keep an earlier sign-in, and a LaunchActivity built next might not see the new one. Tests should check that after restartApp a new LaunchActivity goes straight to PrintJobsActivity.